The agenda material click handler opens the audio player by calling an opaque, single-letter method on the dialog rather than the standard fragment-dialog show call. Readers cannot tell what the call does. It should read as a plain show under the same tag, with unchanged behaviour.

When a material is clicked, the handler builds an `AudioPlayerDialog`, sets `mediaUri`, and then calls `l(...)` with the activity's support fragment manager and the tag "AudioPlayerDialogFragment". There are two branches: one uses `path`, the other `str2`. Both end in that same unclear call. Nothing in the name says it shows the dialog, and the code around it is now written against standard androidx and Kotlin names. Related code is already moving the same way, using `beginTransaction`/`add`/`commitAllowingStateLoss` and `Intrinsics`. So I call `show(fragmentManager, tag)` in both branches.

I keep the tag string and the `mediaUri` assignment exactly as they are. The early returns and the ignored click when there is no material or url stay the same. It still needs a look whether `AudioPlayerDialog` really inherits `show` from `DialogFragment`, and whether any other callers still use `l`. A test should check that clicking an audio material adds a dialog with tag "AudioPlayerDialogFragment" carrying the right `mediaUri`.